On the TV live screen, selecting a channel that is already playing opens the fullscreen live player. While that player is still coming in and the channel list is still visible, pressing Down and OK on another row loads that second channel into the player that was just handed over. The fullscreen picture then switches away from the channel the user opened. The player should keep showing the channel it opened on.

When a row is picked, TvLiveAutoPlayAction either sends an error-free, already-playing channel to fullscreen through openFullscreen, or it starts the picked channel. Fullscreen hands the player off, and the handedOff flag records that. The list is still on screen and accepting input during that transition, so a second pick runs the same action again. Nothing checks whether the player now belongs to the live player screen, so the action loads the new channel into it. My fix is an early return at the top of invoke when handedOff[0] is set. Once the player has been taken, the list has no claim on it, and the tap should do nothing. Cancelling the handoff or queueing the second channel would both be wrong, because the user's visible intent is the fullscreen channel. I still need to check where handedOff is reset, so that picks after returning from fullscreen work normally.

For the test I use the TV qualifiers. The browse-click callback takes the player through LivePlayerHandoff.take. I click "1. Jornal 24h", wait for "Tela cheia", and click it again so it goes fullscreen. I record currentMediaItem, then click "2. Esporte Total". The test asserts that the taken player's current media item is still the same instance, and it releases the player at the end.